In the customized report view, when a topic is checked the rank of the first report should go into the "话题词最高位登主榜" row. Today the code writes it into whatever row sits third in the list. After a part report, which adds no total row, that is the wrong row, or the list may be too short. The rank should always land in the topic row.

In two places, the branch that fills in the highest position when `dataBean.isInspect()` is false calls `dataBeanList.get(2)`. It sets that row's data to `center.getReport().get(0).getObject().getRank_num()` and marks it inspected. The existing comment admits this needs at least three rows. The list is not always the same shape, though. A part report adds no total row, so "话题词最高位登主榜" shifts to another index. The rank then overwrites an unrelated row, or the call runs past the end of the list. The index is really a guess about where the row sits.

Rather than adjust the index for each report type, which would repeat the same guess in both branches, I'll add a private `findTopicRow()` helper. It walks `dataBeanList` and returns the bean whose `getName()` equals "话题词最高位登主榜", and both call sites use it. If no row has that name, the helper returns null. Since the callers use the result straight away, I need to check that every path reaching these branches builds that row. A test should build the list both with and without the total row, then check that the rank lands on the row with that name. It should also check that the neighbouring rows keep their data.